The view-binding classes look up child views through several different helpers. In the help fragment binding it is ViewBindings.findRequiredView. Other bindings use findChildView or an oddly named m_2.h. The null checks and missing-id reporting around these calls are the same everywhere, so the mix only makes the bindings harder to read and keep up. I want every binding, starting with the help screen's call, email, social and profile views, to use the single standard androidx ViewBindings child lookup. Behaviour must not change: the same views are found, and the same first missing id is reported when one is absent.

The help fragment binding fetches each view in a fixed order: callImage, callText1, callText2, emailImage, emailText, facebook, kamNameText, linkedin, profileVerifiedText, twitter, youtube. For each one it calls ViewBindings.findRequiredView(rootView, id), casts the result to ImageView or TextView, and breaks out of the missingId block on null. The comment above the block says only the first missing id in this order is reported. That contract depends on the lookup returning null rather than throwing. A helper called "findRequiredView" makes a reader wonder whether it throws, which would make the null checks dead code. That ambiguity is the real problem here.

The sibling bindings have the same issue with different names. Home uses findRequiredView. Profile business details and the nav header use findChildView. The gift item row uses m_2.h from an import whose purpose is unclear. The standard androidx helper for this job is ViewBindings.findChildViewById, which returns null when the id is not found. I am switching every call site to it and leaving the rest of the structure alone. I am not adding an alias or a local wrapper, because that would just be one more name. The null-check and break pattern already suits a nullable lookup, so no control flow has to change.

Each cast still assumes the layout declares that class, or a subclass, under the id. The home binding's comment notes that any other type throws ClassCastException rather than producing the missing-view error. Nothing about that changes. The nav header assigns the result without a cast. That relies on the helper's generic return type, which findChildViewById should infer the same way, but it is worth checking when it compiles. In the gift row binding the import has to move to androidx.viewbinding.ViewBindings. After that I need to check whether anything else still imports u.m_2 or calls findRequiredView or findChildView before dropping those helpers. The remaining bindings not covered here probably need the same sweep.

A test should inflate the help layout and confirm that all eleven fields are non-null. It should then inflate a layout missing, say, both emailText and twitter, and check that bind reports emailText, the first in order, rather than crashing in the lookup itself.